The export screen builds its playlist through Guava collection helpers that go by unclear names such as u0_2, with single-letter methods d and i. That makes the source-holder list hard to read and hard to maintain. The playlist should go through the public Guava immutable-list API so the code reads clearly, and the rest of the project should move to the same API.

Right now TakeSameStyleExportActivity casts playList.holders to u0_2. It calls d on it to append a SourceHolder, using a placeholder duration from TimeUnits.msToUs(-9223372036854775807L). Later it calls i to produce the holders that go into ConcatenatedSource. From how these are used, u0_2 is probably ImmutableList.Builder, d is probably add, and i is probably build. I'll switch the import to com.google.common.collect.ImmutableList and cast to ImmutableList.Builder<Any>. The other option is to keep the unclear type and wrap it. I'd rather use the public builder, because other files are moving off u0_2, z0_2 and n3_2 at the same time, and those names only stay consistent if every caller changes together.

The cast is unchecked. I still need to confirm that whatever fills playList.holders actually creates an ImmutableList.Builder, or the cast will fail at runtime. A test should add a source, build the holders, and check that ConcatenatedSource gets them in insertion order with the counts from playList.count.